The main window class has two confusingly named fields. `collectionTypes` holds the dialog window for editing collection types, while `collectionTypes2` holds the actual collection of type data that feeds the item tree. Anyone reading or testing the code can easily mix them up, and the "2" suffix says nothing about what the field is.

The names should say what each field holds: the data collection gets the plain name, and the dialog gets a name that marks it as a window. Behaviour must stay exactly the same, and existing tests that reach into the window must keep working.

Today `CaltaVel` has a package-visible field `collectionTypes` of type `CaltaVelTypes`. The Javadoc calls it the "number collectors dialog box". Separately, a private field `collectionTypes2` of type `CollectionTypesCollection` holds the loaded collection types. `reinitialize()` builds a fresh `CollectionTypesCollection` into `collectionTypes2`, pulls `collectionTypeList` from it, and passes both to `NMTreeWrapper`. The save-and-rebuild path around line 6211 does the same after clearing the old list. Earlier in the file, the dialog is created with `new CaltaVelTypes(this, appSys)`. The menu action then calls `loadTable("APPCOLLECTIONTYPES")` and `setVisible(true)` on it through `collector.collectionTypes`.

The problem is purely naming. The dialog has taken the natural name, so the data holder ended up with a meaningless suffix. I want `collectionTypes` to mean the data and `collectionTypesWindow` to mean the dialog, which matches how `statsWindow` is already named for `CaltaVelStats`.

I could instead give only the data field a descriptive name and leave the dialog alone. That would keep the ambiguity, though: a bare `collectionTypes` sitting next to `collectionTypeList` reads as data, not UI. Renaming both fields puts each name where a reader expects it.

The order of the renames matters, because the dialog's old name becomes the data field's new name. If I rename the data field first, two fields briefly share the name `collectionTypes` and the class will not compile. So I rename the dialog first, then the data field. After that I check every use by type, not by name: each `new CaltaVelTypes`, `loadTable` or `setVisible` call should go through `collectionTypesWindow`, and each `getCollectionTypes()` call or `NMTreeWrapper` argument should go through `collectionTypes`. If I miss a reference to the dialog, it will probably fail to compile, since `CollectionTypesCollection` has no `loadTable`. Access modifiers stay as they are: the data field stays private and the dialog stays package-visible.

Because the dialog field is package-visible, tests reach it directly. `CollectionTypeTest` reads `window.collectionTypes` in two places to get the `CaltaVelTypes` instance, and both must switch to `window.collectionTypesWindow`. Other classes in the package may touch the field too, so I still need to search for them.

Tests should cover the same behaviour as before under the new names. After the collection-types menu action, the dialog field should be non-null and show the table, and adding and renaming types through its `tableModel` should still work. After a reload node action, the tree should be rebuilt from the fresh data collection, with the type list replaced and not left empty.